The datagram sink and the other utility classes are written against placeholder types under com.example (RequestBodyBuffer, Sink, Timeout and others) that the project does not resolve to a real I/O library. They should build against the actual okio types, so the DoIP/UDP transport code compiles and works.

DatagramSink implements a Sink whose write takes a RequestBodyBuffer. It reads byteCount bytes with readByteArray and sends them as one DatagramPacket to the stored address and port, so one write is one datagram. The trouble is that RequestBodyBuffer, Sink and Timeout come from com.example, which is not the real library. The matching DatagramSource, DoIpResponse and Struct depend on com.example placeholders as well. I map them onto okio: Buffer, Sink, Timeout. Since write overrides okio.Sink.write, its parameter must be exactly okio.Buffer, or the override won't compile. The method body stays the same because okio.Buffer offers readByteArray(Long).

Every sibling file has to move in the same step. Otherwise DoIpResponse.payload and the source's read would hand over incompatible buffer types. One thing to keep in mind: byteCount.toInt() assumes writes fit in one datagram. I'm keeping that as it is, as the one-datagram-per-write KDoc says. A test should write a buffer through DatagramSink to a local socket and check that the same bytes arrive as one packet.